Glide never picks up our configuration class, so images aren't guaranteed full colour with alpha. Wire it in as a real Glide module that Glide discovers and applies on its own. It has to keep asking for PREFER_ARGB_8888 decoding, because that is its whole purpose.

Right now GlideConfiguration implements an interface named com.bumptech.glide.d.a, a name I can't make sense of. Its method a takes an f_2 builder and assigns the field g directly. Glide's module lookup expects the GlideModule interface, so it probably never calls this class. I'll have it implement GlideModule instead. applyOptions(Context, GlideBuilder) will call setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). registerComponents(Context, Glide) is required by the interface, and here it just leaves Glide's own components in place. I'll call the public setter rather than touching the builder's fields.

The existing test checks field g on an f_2, so it has to change. The new test should load modules through ManifestParser and assert exactly one comes back. It then runs applyOptions against a GlideBuilder subclass that records the value passed to setDecodeFormat, and checks that value is PREFER_ARGB_8888. That covers discovery as well as the setting. The manifest meta-data entry still needs checking so the parser finds the class.